The flight detail info line is built in a block that reuses one generic local, `str`, for two unrelated values: the craft type text and the on-time rate text. The same catch-all names (`str`, `obj`, `key2`, `s2`, `newStr`) turn up elsewhere in the codebase. Rename these locals so each one says what it holds and the code is easier to read and review. Behaviour must not change.

In FlightDetailRender2, the craft-type branch declares `str`. In Chinese with `showCabinInfo` false, it switches on `segment.getPlaneSize()` and fills `str` for "L", "M" or "S". Any other value leaves it empty. Otherwise `str` gets the formatted `flight_type` string. The rate branch declares a second `str` in its own scope for the formatted `flight_rate` string, and appends it after " | " only when `info` already has text. Both compile because the scopes are separate, but anyone reading has to work out which `str` is meant. I'll rename the first to `craftText` and the second to `rateText`. I'll also update the comment that mentions `str` so it stays accurate.

I could pull the two branches into helper methods, or fold the duplicated `info.append(rateText)` in the if/else into one call. I'm holding back on both because this pass is about names only, and keeping the structure makes the behaviour-preserving claim easy to check. The null `getPlaneSize()` caveat, the empty result for unknown sizes and the separator rule all stay as they are. The same kind of rename applies in the other files with generic locals (PickerView, TextFormatUtils, AiTextView, QQSDKConnector, TabAdUtils, ColumnChartRenderer). There's no new logic to test. The existing cases still matter: L, M and S in Chinese, the non-Chinese format, and a rate with and without preceding text. Those should produce identical strings before and after.